The estimation check that flags goods-receipt entries still carrying unhooked invoice quantity ignores which accounting organization it is run for. It reports rows from every organization, so a user checking one organization sees warnings that belong to others and may be blocked by them. The check should only consider receipts of the organization being checked, both for the purchase receipt bill types and for the second receipt bill type it covers.

Both queries are built with a format call that passes three arguments: the billdate condition from StockTable.GetDateWhereSQL for the current period, the literal column name "CorpAwID", and ID. The template only uses {0}, inside the invoice subquery. {1} and {2} are never placed, so the organization column and value are passed in but have no effect. The outer filter restricts by a billid subquery over invoices matching {0}, by BillTypeID (BussType 10 in one branch, 11 in the other, both CostSource=0), by a positive COALESCE(TMI.HookQty,0) - d.ibqty, and by stock-managed material, and by nothing that names the organization. That is why rows from other organizations come through.

The smallest fix is to append "and {1}={2}" right after the BillTypeID condition in both templates, so the placeholders consume the arguments already supplied. I change nothing in the argument list, and both branches need the same edit. I should check that CorpAwID resolves unambiguously in the outer query; with the TMI join it probably belongs to the bill row, but that is worth a look. I should also confirm that ID is numeric, or that the format call quotes it properly. A test should set up two organizations, each with an unhooked receipt of each bill type, and assert that the check for one reports only that organization's rows.